The notification service misbehaves when it is started more than once. Each start registers the screen on/off receiver again, starts another check loop and adds the notification hours again, so notifications repeat. On top of that, hours already used up stay gone after midnight, so later days get fewer or no notifications. Repeated starts should be harmless, every day should get its full schedule again, and stopping the service should leave nothing running.

Today onStartCommand runs its whole setup on every call: it calls addNotificationTime, builds an IntentFilter for screen on and off, registers mReceiver and probably posts getNotificationThread on handler. Android calls onStartCommand again for each startService and after a sticky restart, so receivers and posted callbacks stack up, and PENDING_NOTIFICATION fills with duplicate hours. onDestroy only sends the restart broadcast. It never removes the callback or unregisters the receiver, so the loop and the receiver outlive the service. Separately, the pending list is filled once and shrinks as hours fire, and nothing refills it when the day changes.

My fix is to treat a non-null handler as the sign that setup has already happened. In that case onStartCommand returns START_STICKY at once. I also need to confirm that handler is only assigned during that setup. To handle the day change, I track the DAY_OF_YEAR of the current list in a field, listDay. When getNotification sees a new day, it clears PENDING_NOTIFICATION and calls addNotificationTime again, which also drops hours missed the day before. listDay starts at 0, and DAY_OF_YEAR is never 0, so the first check after a fresh setup clears the list and rebuilds it once, with no duplicates. Year-end rollover is not an issue either, since the value changes from 365 or 366 to 1. In onDestroy I guard on handler, then remove getNotificationThread and unregister mReceiver before super.onDestroy, so a service that was never set up does not throw on unregister. Tests should cover three things: starting twice leaves one receiver and a list without duplicates, a date change restores the full list, and destroy stops the loop.